On the accident "thank you" step, the flashlight stops working once the screen has been stopped and then comes back. This happens when the user switches apps or the screen turns off, and the fragment keeps its existing view. The camera is released when the step stops but is never reacquired, so the torch menu item silently does nothing. The torch should be usable every time the step is visible again, and the camera should still be released for other apps when the step is not showing.

Right now AccidentThankYouStep8 opens the camera in onCreateView, after checking for FEATURE_CAMERA. If Camera.open throws, it reports the error to Flurry, and when camera is non-null it caches parameters. onStop releases the camera and nulls it. The two calls are not symmetric. A fragment that goes through stop and start without a fresh onCreateView keeps a null camera, and the torch stays dead. The existing onStop comment already notes this. The fix is to move the whole open block into onStart so it pairs with the release in onStop, and to update that comment. Other ways are possible: reopening the camera lazily when the torch item is tapped, or moving the release into onDestroyView. I prefer matching the lifecycle because the same adjustment is going into the other wizard steps (TheftTypeStep1, AccidentQuestsStep1, AccidentSendEmailStep7). Releasing in onStop also frees the camera for the next step or another app sooner.

Edge cases stay as they are. If the device has no camera, or Camera.open fails or returns null, camera stays null, the error is only reported, and the torch does nothing. getActivity() is non-null in onStart, so the feature check is fine there. Any torch state the user had before stopping is probably lost, since parameters are fetched fresh. A test should check that the camera is non-null after start, null after stop, and non-null again after a second start without the view being recreated.